An account with no bound vehicle cannot log in reliably. The server sends null for its vehicleId and imei, and the user cache fails while reading the login response. Separately, the coupon and points lookups can crash when no local user row exists. Such accounts should log in with their vehicle and device left empty. Coupon and point answers should still reach the caller when there is no stored user. The Realm must stay usable afterwards.

When the cache parses the login JSON, it checks only object.has("userId"), has("imei") and has("vehicleId") before calling getAsString(). If the server sends a key whose value is JSON null, has() returns true and getAsString() on the null element throws, so the user is never built. I plan to keep the presence check and also require that the element is not JsonNull. A missing or null field then leaves the property unset, which is what an account with no vehicle should get. In the coupon and integral callbacks, the code opens a Realm transaction and calls user.setCoupon or user.setPoint without checking user. If user is null, the NPE is thrown while the transaction is already open. The catch then swallows it and the Realm is left stuck mid-transaction. I will only open the transaction when user exists, and still call handler.onComplete with the parsed value.

The same pattern appears in the delete paths of the collision and error-code caches, where a lookup can return null, so those need the same guard. Those caches also clear whole tables on a full first page, and that should be narrowed to the current vehicle. Tests should pin down that a user with vehicleId and imei removed still reaches MainActivity with the right userId stored. They should also check that coupon, points and deletes for rows that aren't stored all answer, and that a later beginTransaction/commitTransaction on the Realm still succeeds.